The InteractiveData feed test can't run unless the settings database has InteractiveData.sql loaded. On top of that, every feed test builds its own FIX client and then a separate snapshot helper, copying the same setup each time. I want the feed and replay tests to run without that database prerequisite. They should talk to the FeedsServer through one shared client that logs on, asks for a product, and reports the security id and book it gets back.

Right now InteractiveDataFeedTest opens a MainRunnerProcess.FixClient with the FEEDS_CLIENT/FEEDS_SERVER comp ids. It then builds a FeedsServerSnapshot from that client, the UDP snapshot socket, BMW_PRODUCT and the templates path, and reads securityId and book off the result. FixnetixRecordReplayTest repeats the same pattern. The class comment also says the settings database must have InteractiveData.sql loaded. That no longer fits once the runner goes offline: IndexesAndWeights.loadMmm now returns straight away when workOffline() is set. Other offline-mode changes probably remove the rest of the database dependency, so I'm dropping that sentence.

I'm folding the FIX session and the snapshot request into a single FeedsServerClient. It owns the FIXT.1.1 session, leaves latency unchecked because a replay stamps its own market time, and exposes request(product, socket, templates). That request fills securityId and book on the client itself. I could have kept FeedsServerSnapshot as a separate object over a generic FixClient. But every caller uses the two together, and the new SivronK300ReplayTest would only add another copy of that pairing. With the client in a try-with-resources block, logon and teardown stay in one place.

The test should still pin down logon within 60 seconds, a security id equal to BMW_STOCK_ID, and a book containing the bid "0 81.25 300;" and the ask "1 81.5 200;". book may be null, so the book assertion guards against that before calling contains.